The delete confirmation sheet does not compile against the current layout. Its binding no longer exposes titleText, contentText or confirmButton, and the old listener.ConfirmCallback import no longer resolves. The sheet needs to build again and keep its existing behaviour: show the title and content, close on the X, and confirm then notify.

Right now DeletePopup binds CommonLayoutDeletePopupBinding and reads titleText, contentText and confirmButton. The delete popup layout's ids have probably moved to the tv_ convention used in some other popups (tvTitle, tvContent, tvConfirm, ivClose), so those properties are gone. It also imports ConfirmCallback from a listener package that no longer resolves. I'll rename the binding references to tvTitle, tvContent and tvConfirm. For the callback I'll import XPopup's OnConfirmListener under the alias ConfirmCallback, so the listener property type and its callers keep compiling without touching other call sites. This assumes both types expose onConfirm(), which the click handler already calls. closeImage keeps its name for now, and I still need to check it against the layout, since other popups use ivClose.

Behaviour must not change. The close click only dismisses and never calls the listener. The confirm click dismisses first and then calls listener?.onConfirm(), so with no listener set it just closes. A test should pin down that confirm calls the listener exactly once after dismiss, that close never calls it, and that the title and content text reach the views.